The handler bean's SMS sending has problems. The plain `sendMessage` always connects to a hard-coded gateway address and port, so changing the gateway means rebuilding the bean. The overload that takes a service code, data id and charging details builds a message but never sends it. Both paths need to work and read their endpoints from configuration, as the other engines are moving to do.

Right now the five-argument `sendMessage` opens an `SMSGatewayConnection` to a fixed IP and port literal. The seven-argument overload opens another connection the same way and creates an `SMSMessage` from sender, receiver and text, then stops. It never sends anything. It also drops `serviceCode`, `dataId`, `chargedFlag` and `chargedNumber` entirely. The MobiList and MMS code are being changed to pull hosts and ports through the bean's `configReader`, so I'll do the same here. The gateway endpoint will come from the "sockets" section, line "smsgw", with keys name, host and port. I'll use entry 1 as the host and parse entry 2 as the port.

For the overload, a raw gateway message has nowhere to carry the service and charging fields. So I'll send it through the SMS service connection instead (probably the existing `smsServiceConnection` field) as an `SMSServiceMessage` carrying all seven values. The `SMSServiceConnection` import is already there.

If the "smsgw" line is missing, or its port isn't numeric, the call will now fail at runtime rather than fall back. The config files need that entry before deploy.

A test should pin down two things. The gateway connection uses the configured host and port. The service-code overload hands exactly one message to the service connection, with every field passed through unchanged.